A player without permission who runs /commandspy on someone else must be refused with the usual "You don't have permission to do that." message, and Alex's spy state must stay as it was. Staff spying on commands should still see the attempt, so misuse stays visible.

The test already covers the console turning on command spy for Alex, and Alex then seeing Steve's /nosuchcommand. What nobody checks is an ordinary player running /commandspy Alex. The target-player branch of the command probably doesn't check the sender's permission properly. So Steve might toggle Alex's spying, or the denial might go out without the spy notice, or in the wrong form. I'll look at the command handler and make sure the permission check runs before the spy state is touched. The denial should use the plugin's chat prefix, unlike the plain "That command does not exist." reply.

The test should pin down both messages in order. Alex first gets "§eCOMMAND SPY §cSteve §8used §7/commandspy Alex", then Steve gets the prefixed permission error. The next assertion, where Alex still sees Steve's /nosuchcommand, also shows that the failed attempt didn't switch Alex's spying off.